On the Groza detail screen, the click listeners on the sound buttons have names that hide what they do. AttachmentDialogListener gives no sign it belongs to the Groza. GrozaSoundClickListener plays the suppressed shot, not the normal one. The class comment also refers to a method a() that does not exist. Names and comments should match the real behaviour, so the gun screens are easy to read and maintain.

In GrozaFragment, sound1Button is wired to AttachmentDialogListener, which opens the attachments dialog. sound3Button uses GrozaSoundClickListener, but that listener's own doc calls it the handler for the Groza's suppressed shot, so the name is misleading. sound2Button already uses GrozaSoundListener. The class comment says a() fills the activity_gun layout, but that work happens in onCreateView(). The other fragments are being brought to the same naming scheme of gun prefix plus role: G36c, Qbz, Akm, Scar, Beryl, Mk47, and AugFragment, which was AssaultRiffleFragment. Groza should match them.

I will rename the two listener classes to GrozaAttachmentsClickListener and GrozaSuppressedSoundClickListener. That covers the class declarations, their constructors, the two setOnClickListener calls and the inline comment that names them. I will also change the javadoc to say onCreateView(). I am leaving GrozaSoundListener, EmptyClickListenerOne and EmptyClickListenerTwo alone here, because renaming them would widen the change. This is a pure rename with no change in behaviour. I still need to search the project for any other references to the old names. A compile plus a quick click-through of all three buttons is enough to confirm it: each one should still open the dialog, play the normal shot or play the suppressed shot as before.